The search screen's view model, and several sibling view models, refer to their command, one-shot event, toast, non-null and API-level annotation, and list item binding types through short, meaningless names. Reading the class, nobody can tell that a field is a click command or a single-fire UI event without opening each imported type. This slows every change and review on these screens. I want these view models to use the standard AndroidX annotations, the binding-collection-adapter item binding, and clearly named command, event and toast helpers. Runtime behaviour must stay exactly the same.

SearchModel builds its topic and record lists with `ItemBinding2.of(6, ...)`. Its search and clear commands are `no` instances wrapping a `VoidCallback`. Its three UI events are `xq3` objects. Errors go through `x54.showShort`. The constructor parameter is marked `@NonNull3`, and `setRecordListData` carries `@nd3(api = 24)`, which the comment above it ties to stream() and Collectors needing API level 24. Why these names were chosen is unclear. What each one does is clear from how it is used: a bindable command, a single-delivery live event, a short toast, a nullability annotation, a minimum-API annotation, and an item binding for a RecyclerView adapter.

The need is readability, not a defect. Every reference is a type or static call. Nothing in the method bodies depends on the name, so I can switch the imports and declarations to `BindingCommand`, `SingleLiveEvent`, `ToastUtils`, androidx `NonNull` and `RequiresApi`, and `me.tatarka.bindingcollectionadapter2.ItemBinding` without touching logic. One alternative is to add thin subclasses or aliases with readable names that extend the old ones. I'm rejecting it because it keeps both names alive and adds a layer someone will have to trace later. Referring directly to the readable types is simpler.

Several things must stay fixed. The binding variable id 6 and the layouts `item_global_search_topic` and `item_global_search_record` stay as they are. Field names such as `searchCommand`, `clearCommand` and `uiEvents.clearEvent` don't change, so layout XML that binds to them should keep working. `clearEvent` stays a raw `SingleLiveEvent`, just as it was a raw `xq3`. I'm not widening the scope to fix that. `recordCache` is still read in a field initializer, which runs before the constructor body calls `initRecordItemList`. The one thing I need to confirm is that the tatarka `ItemBinding` is what the project's adapter binding actually consumes, because `ItemBinding2` may not be the same class. That needs a look before I rely on it. I also need to confirm that the readable command, event and toast classes expose the same constructors and methods: a `VoidCallback` constructor, a generic `setValue`, and `showShort(String)`.

This isn't local to SearchModel. SelectTopicModel, SkiingMealViewModel and PubPersonModel use the same set of names and need the same treatment so the code base doesn't end up mixed. The last two also hold RxBus subscriptions typed as `ek0`, which become `io.reactivex.disposables.Disposable`. The remaining view models that import these names probably need the same pass, so I'll search the project for the old imports rather than trust memory.

Tests should pin down that behaviour is unchanged. The project has to compile, and each screen's layout bindings must still resolve. For SearchModel, unit tests on `setRecordListData` and `clearCommand` should check three things. Empty or already-present values are ignored. With a through j stored, adding k leaves b through k, so the oldest entry at index 0 is dropped once there are 10. `clearCommand` resets `keyword` to an empty string. A test on the error path could check that the response message still reaches the toast helper.